Sending a video to a chat fails quietly. If the server refuses the upload, for example because the chat password is out of date, the upload screen closes as if it had worked, and the user never learns the video was lost. If the connection fails, nothing happens at all and the send controls stay hidden. A video with no frame for a thumbnail cannot be sent. A refused or failed upload should tell the user, keep the screen open and let them send again. A video without a thumbnail should go out on its own.

Right now `ChatVideoUploadCompressorActivity` enqueues the upload. In `onResponse` it calls `finish()` without looking at the response. So a 401 or any other refusal closes the screen the same way a success does. `onFailure` only prints an empty line. The send label and button were hidden for the upload and the progress shown, and that state stays. The user is left on a screen with no way forward. The multipart body also reads `thumbnailFile` every time. When no frame can be taken, that lateinit property was never set, so building the request fails before anything is sent.

I'll make `onResponse` finish only when `response.isSuccessful`. Any other response goes to the failure path with an `IOException` that names the status code. That way refusal and network failure share one path and are handled the same way. The failure path logs the error and shows the toast "Das Video konnte nicht hochgeladen werden". On the UI thread it shows `sendLabel` and `sendButton` again and hides `uploadProgress`, so a second tap retries. I could instead close the screen with an error message. But that throws away a compressed video the user has already waited for, so I'd rather keep it ready to send again.

For the missing thumbnail I'll check `::thumbnailFile.isInitialized` and pass a null image part. I won't make up a placeholder image. The server should get just the video, not a blank picture. That only works if `uploadVideo` in the chat server API accepts a nullable part, and I still need to check that declaration. While I'm in the thumbnail code, I'll also write the PNG inside `use` so the stream gets closed.

There are edge cases. The callback may run off the main thread, so the view changes go through `runOnUiThread`. The toast call is made from inside the callback, so I should check that `showToast` copes with being called off the main thread. I also need to check that a retry really sends with whatever chat password is set at that moment. The test changes the password between attempts through `setChatPasswd`, which probably corresponds to a settable `chatPasswd` on the activity. That needs confirming.

In the test class, the existing test builds the activity with its intent extras and waits for `sendButton` to appear. I'll move that setup into a helper, `compressed(video)`, so the new test can reuse it. The existing test keeps its assertions unchanged.

The new test writes a 300-byte file and adds no frame, so no thumbnail can be made. It sets a `ShadowMediaPlayer` media info provider and waits for compression. It then sets a stale password and taps send, and pins three things: the send button comes back, the activity is not finishing, and the backend has recorded no upload. After that it restores the right password and taps send again. Now it expects the activity to finish and an upload of 300 bytes with a null `imageName`. That shows both halves: refusal keeps the screen alive for a retry, and a video without a thumbnail goes alone.